Printing jobs can currently interleave on a printer. Each time an order or a label is printed, the work runs on its own single-threaded executor. Two orders printed close together, or a ticket and a label, can therefore run at the same moment and mix their output. Jobs should run strictly one after another, in the order they are submitted, across every print call and every print instance. Tickets and labels should then never interleave, and threads should stop piling up per call.

Today, printOrder and the label path in BasePrint each build a fresh ThreadPoolExecutor with one core thread, one max thread, and an unbounded LinkedBlockingQueue. The comment claims this keeps jobs in submission order, but that only holds inside one executor. Every call gets its own executor, so two calls run in parallel on separate workers, and nothing orders an order ticket against a label. The executors are also never shut down, so each call probably leaves behind a pool whose core thread stays alive.

I'll hold a single static executor on BasePrint with the same configuration and point both paths at it. The ordering guarantee then spans every print and every subclass instance. I'm keeping the local `pool` variable and just assigning it the shared executor, so the code that submits tasks stays untouched. Making it static rather than per-instance matters, because separate IPrint objects can still target the same printer. The trade-off is that one slow or blocked job, such as a Bluetooth connect that hangs, now holds up everything queued behind it. Nothing may call shutdown on `pool` anymore, so I need to check the submitting code for that. A test should submit an order and a label back to back and assert that the second starts only after the first finishes.